The price tier tests and their descriptions say the "start,end,value" tiers are quantity ranges that give a sale price. In fact they are purchase-price ranges that give a markup rate. The wording should say what the tiers really mean so that readers and future maintainers are not misled.

The test class comment describes TIERS as quantity price tiers ("start,end,price;...") that a sale line is priced from. The first test's name, firstTierHoldingTheQuantityGivesThePrice, says the same. The tier strings are used differently: the value passed to PriceTierCalculator.lookupTierPrice is a purchase price, and the third field is a markup rate used to price the sale. The behaviour the test asserts is correct. Only the wording is wrong, so I will rename the test and rewrite the comment rather than touch any assertion.

The assertions already pin down the case that matters. A value of 10 sits on the shared boundary of "1,10" and "10,99" and resolves to 5.5. So the first tier that holds the value wins, and end bounds count as inside the tier. Keeping 10, 11 and 100 as the inputs preserves that. The calculator's own documentation and any callers that talk about "quantity" probably need the same correction. I still need to check whether the name lookupTierPrice itself should change.